When the community-choice popup is closed without choosing (for example by tapping beside the list), it keeps listening for replies. If the user is asked again later and confirms a community, the old popup answers too, and the user sees duplicate "设置小区成功！" toasts. Only the popup on screen should respond.

Right now QueDingShenFenPopup registers itself on EventBus in its constructor, so every EventBean posted reaches onHandleEvent for as long as the object lives. Nothing in the constructor ever unregisters it. Closing the popup unchosen probably goes through a dismiss path that doesn't unregister either. That leaves a stale subscriber that reacts alongside the next popup. I could unregister in one dismiss handler, but there are several ways to close it. Tying registration to the popup view's attach state covers all of them: I register when the view attaches to the window and unregister when it detaches. That needs an OnAttachStateChangeListener on getPopupWindowView(). If the popup is shown again after a detach, it simply registers again.

A test should open the popup through HomeFragment.loadSearchTag and close it by tapping beside the list. It should then open it again and confirm 阳光花园. The test should assert exactly one toast with 设置小区成功！ and communityId "5001".